The inbox task view holders, InboxWhoElseSendsReceiptsTaskViewHolder among them, take the button id from com.plaid.R, a third-party library's resource class. Layouts and drawables come from the app's fully qualified R. This mix is confusing and fragile: a library update could rename or drop that id. Every resource these holders use should come from the app's own R.

Today this holder imports com.plaid.R and uses it only for R.id.button, which it then casts to Button. The submit-button layout and the banner drawable are written out as org.me.mobiexpensifyg.adhoc.R. So one small class pulls resources from two R classes, and the button lookup depends on a library that happens to define an id with the same name. I'll switch the import to the app's R. That lets the id, layout and drawable all use the short R form. The app's R is what these layouts already rely on, so using it everywhere is the consistent choice. Keeping com.plaid.R and qualifying only the id would keep the oddity in place. The cast on findViewById can go too, because the assigned type is Button, so the call's type is inferred.

The same pattern appears in the sibling holders: WhoToReceiveReceiptsFrom, PromoteUpgradeUnlimitedSmartScans, PromoteInvoices, AddToWallet, EnableCashBack and EnableLocationServices. All of them get the same treatment. EnableLocationServices also carries a comment explaining the mixed imports, and that comment should be dropped. I should check that task_component_submit_button defines an id named button, so the app's R.id.button resolves to the same view. A smoke test that inflates each holder should confirm the button is found, its click submits value 0, and the banner image still shows.